After a cold start, the user object that UserManager rebuilds from saved preferences has no future state. Only the login path sets it, so any screen that reads getFutureState after an app restart sees nothing, while the same user straight after login sees the value. The restored user should carry the same future state that login stored, so behaviour matches across restarts.

Today initUserInfo reads the keys loginSuccess writes, including "deposit_state" and "is_merchant", and copies each one onto UserEnv. The doc comment says it skips "state_future", and the comment in the login path calls that path the only place setFutureState is called. The cause is simply that the key is persisted but never read back. I want to fix the restore side rather than change what login stores: read "state_future" with getString, because setFutureState takes a string there, and set it on mUserEnv next to the other fields. The "state" key belongs to setUserState, so I leave it alone rather than reuse it. If the key is missing, SPUtils probably returns an empty string, which is no worse than the current missing value. Both comments that describe the gap need updating so they no longer claim initUserInfo ignores the value.

The test should copy the cold start in the login test. It clears UserEnv.getUser(), calls setUserInfo(null) so getUserInfo rebuilds the user from preferences, and then checks that both the id and getFutureState survive. The future state should come back as "0" for the mocked login response.